The HTTPS-without-port test in FeignPluginTest builds its own Feign client with the same builder and retryer settings that the Example class already uses for its client. The duplicated setup should live in one place, so the test exercises the same client configuration as the rest of the example and the two cannot drift apart.

Right now httpsCallWithoutPortIsReportedOnPort443 calls Feign.builder().retryer(Retryer.NEVER_RETRY).target(Example.Api.class, "https://127.0.0.1") inline. Example.client(int port) does the same chain but hardcodes an "http://127.0.0.1:" prefix. That is why the test can't reuse it: it needs an https URL with no port, so the agent has to infer 443. The duplication means the test carries its own Feign and Retryer imports, and any later change to the example's builder, such as a different retryer, would silently skip this test.

I'll add a String-URL overload, Example.client(String url), that holds the builder chain. The int version will delegate to it with the http prefix, so existing callers behave as before. The test then calls Example.client("https://127.0.0.1").get("orders") and drops the feign imports. The test's behaviour stays the same: the call still fails with nothing listening, the RuntimeException is still swallowed, and the assertion about port 443 still has to hold.